The zmigrate platform-setup flow steps read the shared address, key ID and secret through repeated casts of the enclosing flow object. This makes the steps hard to read and review. The steps should read these shared values directly, with behavior unchanged.

In the verify step, `run` calls `verifyPlatformConnection` with `mnIpToAddZMigrate`, `accessKeyID` and `accessKeySecret`. It reads each of them by casting `outer` to `ZMigrateManager$5`, yet it reaches `outer.manager` on the same line with no cast. So `outer` is probably already declared as that type and the casts add nothing. The sibling steps that find or create the key also cast when they write these fields, so I am dropping the casts there too. I am also renaming the `accessKeyVOs` tuple locals to `accessKeys` in both key-lookup steps, and `data`/`vo` to `uploadData`/`softwarePackage` in the image upload step, so those names say what they hold.

I still need to confirm the declared type of `outer` in each of these classes before removing a cast, or it will not compile. Nothing should change at runtime. The verify call must still get the same three values, and a failed check must still fail the flow with `rsp.error` as the cause. A test should pin down both of those, plus the key-lookup step reusing the first enabled row before the verify step runs.